The view binding classes, including the live-business item binding, look up their child views through a helper called only `a`. That name says nothing about what the call does, so the generated-style bind code is hard to read and review. These classes should call the lookup by a descriptive name. Binding must behave exactly as before: same views, same order, same missing-id reporting.

In `ItemLiveBusinessBinding.bind`, six lookups run in a fixed order inside the `missingId` block: ivPic, tvBuy, tvName, tvPrice, tvPriceFake, tvShop. Each one first sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on null. Because of that, only the first missing id is reported, and tvPriceFake is as required as the others. None of this is wrong. The problem is that `a` is an unclear name, and it hides what every one of these calls does. I will switch each call to `ViewBindings.findChildViewById` and leave the order, the casts, the `id` assignments and the null checks untouched. The observable behaviour should stay the same, provided that method does the same lookup as `a`. I still need to confirm that. I am not inlining a plain `findViewById` on the root, because I have not checked that it searches the same scope.

The same rename has to reach every binding class that calls `a`. Some, such as `ScItemMediaNumBinding` and `ScItemAttentionUserBinding`, assign the result without a cast. So I need to check that `findChildViewById` has a generic return type, or those classes will not compile. After the edit I should search for leftover `ViewBindings.a` callers, and decide whether `a` itself still has any users. A test should bind a complete layout and get all six views. It should also bind a layout that lacks tvPrice and check that the failure names tvPrice, not tvPriceFake or tvShop.